The ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters, a lower-camel name that breaks Kotlin's naming convention for objects and reads like a local variable. We want every call site to use IDAdapters instead, so the code is consistent and easier to read.

Today CaseSolvedInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters. It writes "id" through that adapter and then "message" through StringAdapter, with no presence checks. Many other input adapters and queries call the same idAdapters, either through an import or by its fully qualified name: GetEventTypeQuery, GetCityQuery, BlockUserInput_InputAdapter, LeaveRaffleInput_InputAdapter and more. The name is the only issue. The wire format should not move: the "id" key, the field order and the always-write behaviour all stay exactly as they are.

I'm renaming the declaration to IDAdapters rather than adding an alias. An alias would leave two names for one thing. That means every reference has to move at once, both the imports and the fully qualified calls. Otherwise the module won't compile, so the build is the main check. The definition file and any other references still need a look. A serialization test that writes CaseSolvedInput and compares the JSON to the current output would show that the renamed adapter produces the same JSON.